Two static flags in Scene have names that do not match what they do. `paused` is really the cheat/invulnerability toggle. The menu key sequence flips it, it shows the hack code in the mini-game, and it stops the player taking damage. `mapBeaten` really means "restart the level": the hack timeout and a trigger action set it, and the play state then fades out and reloads the map. The misleading names cause confusion. Rename both to say what they mean, with no change in behaviour.

Today `Scene.paused` has nothing to do with pausing. The confirm key combo in the menu state flips it. While it is set, the hack mini-game draws the full code at the top. In SceneActor it also gates damage through `damage > 0 && !Scene.paused`. Real pausing goes through `setPaused`, so the name is easy to mix up with that. `Scene.mapBeaten` is set when `hackTimeLeft` runs out (the path through stage 6) and by trigger action 4. The play state reads it to fade to full cover, reload the map and fade back in. So it is a restart request, not a win.

I'll rename them to `cheatMode` and `restartRequested`. These say what the flags control and leave the logic alone. I considered splitting the fields or routing the cheat through `setPaused`, but both would change behaviour, so a plain rename is the right scope. The comments that mention the old names need the same rename so they stay accurate. The reset in Scene's level load (`restartRequested = false`) keeps its place.

Every reader and writer has to move together. That means GameFlow's menu and play states, the hack stage code, Scene's declaration, reset and trigger action 4, SceneActor's damage check, and the test harness and tests that set or assert these fields. I still need to grep the rest of the project for any leftover uses. The existing tests should keep passing unchanged apart from the rename. They check that typing 6664 toggles `cheatMode` and blocks damage. They also check that a hack timeout sets `restartRequested`, which then clears with `fadeAlpha` back at 0 and the player restarted.